The friend requests screen mishandles three cases. A row that showed the "no account" state for one request is reused for another and keeps hiding the name instead of showing it again. When the server refuses an accept or reject, the row, the in-memory request list, the local database and the friends list still change as if it had worked. A request from an account that no longer exists cannot be opened and accepted like any other. Each row should show its own request, a refused answer should change nothing, and a gone sender's request should still open and be acceptable.

The adapter behind the requests list, Recycler_Adapter_FriendRequest, changes a row's views when the sender has no account. It hides the name view aaanameids and makes the row lead to the "Share this App..?" dialog. Bind probably only sets the hidden state in that branch and never sets it back, so a holder first bound to a no-account request and later rebound to Bob's keeps its name hidden. The fix is to set visibility and text on every bind, in both branches, rather than only on the odd one. To test it, I take the holder at position 1, bind it to position 0 through onBindViewHolder, and check that aaanameids is VISIBLE and reads "Bobby".

For accept and reject, the screen probably updates the row status, UserData.friendRequests, the friend table in MobileLocatorOfflineDB and UserData.myFriendsList before it knows whether the server agreed, or whatever reply comes back. Each of these should change only after a reply that counts as success. A test runs both answers through Host.withWebClient with Host.errorStatus(server). Afterwards the row must still read "CONFIRM", the request must still be PENDING in memory and in db.getFriendTable(BOB + ANN), and myFriendsList must stay empty. I run accept and reject on the same row, one after the other, so the test covers both refused answers in one run.

A request whose sender, NOBODY, has no account is the edge case. Tapping the row should still open the answer dialog with the number in dialog_number_id. Accepting should mark the row ACCEPTED and set the server's request for NOBODY + ANN to ACCEPTED. There is no user to build a friend entry from, so myFriendsList has to stay empty. The code probably returns early or fails when the user lookup comes back empty, so the accept path needs to keep the status update separate from adding a friend.

On the test side, the recycled-holder checks belong at the end of the existing no-account test, which already has that row on screen. The other two cases get their own tests, using the existing request, open, row, answer, dialog, shown and text helpers. The accept test calls Host.settle() so the reply arrives before I check the results.